When the big cookie is assembled, the CPV proof entry carries the document's type rather than its document ID. Every other proof purpose resolves to an ID. Downstream consumers need the actual CPV proof document ID so they can locate the uploaded file.

In BigCookieManager, every proof purpose but CPV_PROOF is looked up against fileMetaDataList through DocumentModel.findLatestDocumentIDByPurpose. That covers self_permanent_address_proof, self_current_address_proof, relative_current_address_proof, relationship_proof and RESIDENCE_PROOF. CPV_PROOF is the exception: it goes through findLatestDocumentTypeByPurpose, so currentCpvDocType ends up holding a type string instead of an ID. That is probably a copy slip. Whatever consumes this value expects an ID, like the neighbouring fields do.

The smallest fix is to call findLatestDocumentIDByPurpose for CPV_PROOF, matching the others. I will keep the variable name currentCpvDocType even though it is now misleading. Renaming it would mean touching every later use of it in this method, and I still need to check whether anything depends on the old type value. If no CPV_PROOF document exists, I expect the ID lookup to return null the way it does for the other purposes, but I should confirm that. A test should check that, given metadata with a CPV_PROOF file, the cookie carries that file's ID and not its type.